The profile screen's view model exposes the current user as an untyped value, so every observer has to cast it to read any profile fields. Also, the first successful profile load does not mark the profile as refreshed, while a later load with a user already present does. The user should be exposed as a typed profile, and both loads should report the same refreshed state.

Right now `_user` and the public `user` in `ProfileViewModel` are `StateFlow<Any?>`, so consumers get no type information. The comment above them already says they stay null until the first load and go back to null on logout. Narrowing both to `ProfileEntity?` states what the flow really carries. It needs the import, and any collector that currently casts `Any?` probably needs a look so it can drop the cast. It only compiles if the value reaching `.f { data -> ... }` is already that type, which I expect but still need to confirm.

In `refreshProfile`, the data callback only writes `_user`. From the flow's own logic, a later call made while a user is already held ends up with `_refreshing` true, but the very first delivery leaves it false. I want the first load to match, so after updating `_user` I set `_refreshing` to true whenever `data` is non-null. I keep the null check so that a null emission does not flip the flag. I do this here rather than by changing how the refresh is started, because the data callback is the point where we know a profile actually arrived. A test should start from a null user, run one load that delivers a profile, and check that `refreshing` is true. It should also check that a null delivery leaves the flag unchanged.